The DTH recharge screen sends three kinds of request: fetch operators, fetch plans and submit the recharge. Their request classes are named after the recharge with numeric suffixes, and the plans call uses the class named as if it were the recharge. The operator call's error handler is also named after the recharge. This makes it hard to tell which class serves which call and easy to wire the wrong one. Each request and error handler should be named for the call it serves. Behaviour must not change: same URLs, listeners, retry settings and content type.

Right now DthRechargeActivity builds the recharge POST to ApiUrls.dthRechargeUrl with DthRechargeRequest2. It builds the operator POST to ApiUrls.dthOperatorsUrl with DthRechargeRequest3 and DthRechargeErrorListener. It builds the plans POST to ApiUrls.dthPlansUrl with DthRechargeRequest. That last class overrides getBodyContentType to return "application/json; charset=utf-8" and does not keep the activity. DthRechargeErrorListener only hides the progress bar on failure and leaves the operator list as it was. So that listener and the request classes are named after the wrong call. The numbered names carry no meaning, and PolicyResponseListener, RegisterResponseListener and DthOperatorResponseListener have a similar numbered local, response2.

I'm renaming each class for its call. DthRechargeRequest3 becomes DthOperatorRequest and DthRechargeErrorListener becomes DthOperatorErrorListener. The plans request's body moves to a new DthPlansRequest, which keeps the same constructor and getBodyContentType. That frees the name DthRechargeRequest for the recharge call, which replaces DthRechargeRequest2. I could instead collapse the near-identical subclasses into one generic request. But one class per call is the pattern the project already uses everywhere, and a pure rename keeps the change small and its behaviour easy to check. I also rename the response2 locals to json or responseText. The order of the steps matters because the name is reused: the plans call has to move to DthPlansRequest before DthRechargeRequest takes on its new role. Otherwise the plans call would silently use the recharge class.

Two things still need a look. First, whether DthRechargeRequest2 declared the same UTF-8 JSON content type, since the reworked DthRechargeRequest keeps that override and the recharge body must not change. Second, whether anything else constructs DthRechargeRequest, DthRechargeRequest2, DthRechargeRequest3 or DthRechargeErrorListener and needs updating. A test should pin down, for each of the three calls, the URL, the listener pair and a content type of "application/json; charset=utf-8". It should also check that an operator-call error hides the progress bar and leaves the operator list intact.